The RequestMessage writing constructors take a boolean parameter named just "response". That name hides its meaning: it could be read as "this is a response" rather than "a reply is expected". Callers and readers should see plainly that it is the GIOP response-expected flag.

Both writing constructors of RequestMessage take a boolean called `response`. The short one passes it on to the full one, and the full one stores it in the `responseExpected` field. In a GIOP message class, `response` reads like "this message is a reply", which is wrong for a Request. The real meaning is whether the sender waits for a reply, as with a oneway call. Naming the parameter `responseExpected` makes the constructor signature match the field and say what it means.

This is a rename only, so behaviour stays the same. Because the parameter now shadows the field in the full constructor, the assignment has to read `this.responseExpected = responseExpected`. Without the `this.` it would assign the parameter to itself and leave the field at false. The short constructor's forwarding call also needs the new name. Callers pass arguments by position, so no other code needs to change. Any existing test of the response-expected flag on written requests should still pass, and one that sets true and checks the field would catch a dropped `this.`.